The set-password screen compares server error ids and the activity request code against bare numbers: 300401, 301404 and 5555. Readers have to rely on comments to know what each number means. If a value is renamed or changes upstream, the check can silently stop matching. The comparisons should refer to the meanings the auth endpoints and the child activity already define, with the same user-visible behaviour as today.

Right now StartSetPasswordActivity shows R.string.wrong_password only when an EndpointError has id 300401. It shows R.string.no_phone_or_email only for id 301404. Every other id gets the generic retry text. onActivityResult calls finish() only when requestCode is 5555 and resultCode is RESULT_OK. Only the comments explain these numbers. The same ids and codes are repeated in sibling screens such as DeleteAccountActivity and SetPasswordActivity. They also appear as 5555 in StartChangeEmailActivity and StartChangeNumberActivity. That spread is the real risk: if one copy drifts, the screens disagree.

I'll point the checks at AuthPasswordLogin.Error.wrongPassword and AuthSendCode.Error.noPhoneOrEmail, which means importing both classes. The request-code check should use SetPasswordActivity.RESULT_CODE. The code suggests another route, a local companion constant in this activity, but it would just be another copy, so I prefer the owning endpoint and activity. I still need to confirm those constants hold exactly 300401, 301404 and 5555. I also need to check that the place that launches SetPasswordActivity uses the same RESULT_CODE, or the finish() check stops matching. Cancelled results and other codes must still leave the screen open. A test should pin down that the wrong-password and no-phone dialogs still appear for their ids, that the generic text appears otherwise, and that finish() fires only on RESULT_OK with the matching code.